The download-progress handler in AudioCacheService keeps the notification's file name in a local variable called `fn`. The name is cryptic and makes the block harder to read and maintain. It should be renamed to something self-describing. The notification text, the path trimming and the progress reporting must behave exactly as they do now.

When a progress broadcast arrives for the current file, or for a key that `cacheMap` contains, the handler reads PROGRESS_BYTES, TOTAL_BYTES and the TO_PATH string. If TO_PATH is null, it falls back to an empty string. Otherwise it trims the path to what follows the last '/', or failing that the last '\\'. The result goes into `setContentText` on the notification, which is posted under `R.id.audio_download_notification`. The trouble is only the name `fn`. Elsewhere in the same block, names like `progress` and `limit` already say what they hold, so `fn` stands out.

I'm choosing `fileName` because that is what the variable ends up holding after trimming. I'm leaving `p` alone, since it is a short-lived index. The variable is local to this block, so no other code needs to change. This is a pure rename with no change in behaviour. The null case and the separator handling stay as they are, and there is no new logic that a test would need to cover.